When saving or loading the game fails partway, for example on an I/O error, a bad record ID or a full store, the "thegamesave" record store stays open. The check for whether a save exists also opens the store and never closes it. Over a session these open handles pile up and can block later saves, loads or deleting the store. Every read, write and existence check should leave the store closed, whether it succeeds or fails.

Right now the save and load paths close `recordStore` only at the end of the success path. When any checked exception is thrown first, the catch blocks just print the stack trace and go on, so the store stays open. The save routine builds a `msg` that stays null only when every step worked, but a non-null `msg` is only logged. The existence check calls `RecordStore.openRecordStore("thegamesave", true)` and `getRecord(1)` and then returns, so even a successful check leaves an open handle. MIDP record stores count opens, so each open needs its own close. Otherwise the store never really closes, and later operations can misbehave.

I'll add one small static helper that calls `closeRecordStore()` and swallows its own `RecordStoreException`. I'll call it from each failure branch: the IOException, InvalidRecordIDException and RecordStoreException catches in both paths, the RecordStoreFullException catch in the one path that has it, and the non-null `msg` branch on save. A single try/finally would be neater, but the success paths already close the store themselves. A finally block would close it a second time, so targeted calls are the smaller change. I leave the RecordStoreNotOpenException catch alone, because there is nothing open to close. The existence check gets an explicit close after `getRecord`. Its exception branch, and whether `recordStore` can still be null when a failure hits, both need a look. A test should force each failure and then check that the store can be opened and deleted cleanly, with no leftover open count.